The episode click handler in the series list reaches straight into the adapter's listener field and the view holder's binding field. The adapter and its binding now expose these only through accessors. The handler has to read them the same way, so it keeps compiling and still reports the clicked episode as watched-changed.

Right now onClick reads seriesListAdapter.listener directly. It gets the episode with episodeViewHolder.binding.getEpisode(), asserts the episode is non-null, and passes it to onEpisodeWatchedChanged. The sibling listeners are moving together to getListener() on the adapter and getBinding() on the holder. The checkbox row binding keeps its bound episode in mItem, which setItem fills, so the old field and getter path goes away. I mirror what EpisodeCheckListener does: getListener() for the listener and getBinding().mItem for the episode. That keeps all the click handlers consistent.

I leave the behaviour alone. A null listener still means nothing happens. The episode is still whatever was last bound to this reused holder, and a null episode still trips the assert. The listener method stays onEpisodeWatchedChanged. A test should click a bound row and check that the listener gets exactly the bound EpisodeItem. It should also check that a null listener is a no-op.